In PostedTask's default branch, the reschedule flag travels in an unclear holder type, kb.l_2, whose field is named g. That hides what the object is and which callers create it. The branch should take the standard Kotlin boolean holder, Ref.BooleanRef, which the coroutine-side code probably passes in anyway. This keeps the contract clear and prevents a ClassCastException when the payload arrives in that type.

The default branch of run() casts target to b0_2, payload to kb.l_2 and extra to e0_2. It then works out a reschedule decision from the runtime type of result and writes it into the payload's g field. The other result types give these outcomes: v2.x_2 stores false after passing an o_2 to e0_2.a; v2.z_2 stores whatever e0_2.b returns; a0_2 stores the computed reschedule; any other type throws and never writes the flag. So kb.l_2 only works as a mutable boolean cell, and its meaning is unclear from the name. If the code that posts this task hands over a Ref.BooleanRef, as Kotlin does for a captured var Boolean, then this cast fails. I plan to cast to Ref.BooleanRef and write its element field, importing kotlin.jvm.internal.Ref.

I'll leave the branching and every value stored exactly as they are. Only the holder type and field name change. I am not adding a new holder class, because the Kotlin callers most likely already produce a BooleanRef. Before I finish I still need to check every place that builds a PostedTask with this kind and confirm each one passes a BooleanRef rather than kb.l_2, or the failure just moves. A test should post each result variant and check the element value the caller reads back afterwards: false for x_2, e0_2.b's return value for z_2, and the computed value in the remaining paths. It should also confirm that an unrecognised result type still throws without touching the flag.